On the marching bells screens, the speed-down button subtracts 50 per tap, and it hides only when the speed lands exactly on 25. If the speed is 50, a tap takes it to 0 and the button stays visible, so the marquee can be slowed to zero or below. Speed should never drop under 25, and the button should hide once it reaches that floor.

In MarchingBellsDoremi, the tvSpeedMin handler sets the marquee speed to the current speed minus 50f. It hides the button only if the speed then equals 25f. Plus adds 25, so the speed can reach 50 (for example 75, then minus to 25, then plus to 50). Minus from 50 gives 0, the equality check fails, and the button stays visible. The speed can go on falling below zero. I clamp the result with coerceAtLeast(25f) before calling setSpeed, so 50 and 75 both end at 25. That makes the existing == 25f check reliable. I keep the check rather than switching it to <=, because after clamping the two mean the same thing, and I update the comment to match.

The same handler pattern exists in the Marimba, Vibraphone, Glockenspiel and Xylophone fragments and in BellsClickListener, so each gets the same clamp and comment update. A test should go through every screen and press minus repeatedly, then check that the speed is 25f and the button is GONE. It should also press plus once to reach 50, then minus once, and confirm the speed is 25 and the button is hidden again.